The update screen for the V2 holder, like other screens, compares EventBus codes against bare numbers such as 10 and 30071. These are hard to read and easy to mistype. Every screen should name each event the same way, so senders and receivers of one event are easy to match up.

In HolderV2UpdateActivity, onGetMessage switches on event.getCode(). It uses the literal 10 for connection-state changes, where state 5 triggers a reconnect and state 6 closes the dialog. The update callback posts a message with the literal 30071 after otaCheck1(). Other screens use the same numbers. HDSEActivity, for one, sets status = 1 on 30071. So the meaning of each code sits in scattered comments.

I am replacing each literal with the matching named constant on EventBusMessage, EVENT_CONNECT_STATE_CHANGE and EVENT_BOOTLOADER, and doing the same in the other screens. Each constant must hold exactly its old value, or sender and receiver will stop agreeing. They must also be compile-time constants, or they cannot be used as case labels. Behaviour should not change at all. A test or a quick check should confirm that each named constant equals the number it replaces.